On the home page, the one-yuan-buy countdown keeps running after the page is left or destroyed, and keeps updating its text. Each refresh also starts another countdown on top of the running one. Leaving the page should stop the countdown, and a refresh should leave only one running.

Right now startCountDown in HomeFragment creates an anonymous CountDownTimer with a 100 ms tick and never keeps a reference to it. That causes two problems. After onDestroy the timer keeps ticking and writing into a TextView of a view that no longer exists. And every refresh that calls startCountDown again probably adds another timer, so several of them write to the same label. The fix is to hold the timer in a field. Before starting a new one I cancel the old one, and in onDestroy I cancel it next to the existing OkGo cancelTag and the EventBus unregister. I think cancelling in onDestroyView might fit the view lifecycle better. But the existing cleanup lives in onDestroy, and this keeps it in one place. Both cancel calls need null checks, because the timer may never have started.

The test should build the host through an ActivityController and read tv_time_count_down_one_yuan_buy while the draw has not yet happened. It then pauses, stops and destroys the host, and idles the main looper for two seconds. Finally it asserts that the text has not changed, which shows the countdown stopped.